When a vote is started or its results arrive in a room, the room's session keeps no record of it. The session's vote state stays unchanged, so other room code cannot tell whether a vote is currently open or has already ended. The session should track this as the server reports it, so a second vote can be refused and result views can rely on that state.

Right now, VoteService handles command 100138 (VoteResponse) and 100139 (VoterListMessage) by posting VoteBeans.VoteResult or VoteBeans.VoteOptionsHolder on the event bus and doing nothing else. The room session's vote object never changes. Only listeners that happened to catch the event know the state, and a test can't ask the session whether a vote is open or ended. The session already owns room state, so I'll update it here in the service, where the server reply comes in. Spreading the tracking across UI listeners would miss cases where no dialog is registered.

On a VoteResponse I'll mark the vote open only when response.vote.ret == 1, not ended. A failed start shouldn't open anything. On a VoterListMessage I'll mark it closed and ended. The update goes before postEvent, so handlers already see the new state. That means pulling in ServiceManager and RoomContext. The code assumes getRoomSession() is non-null while these messages arrive, which probably holds inside a room but is worth a check. A test should start a vote, assert isOpen(), then fetch the result and assert isEnded().